On the reading screen the zoom buttons are swapped: pressing Zoom In snaps the text to a fixed size, and pressing Zoom Out makes it bigger. Readers need Zoom In to enlarge the text and Zoom Out to bring it back down.

In MainActivityRead, the field `button` is bound to `R.id.btnZoom_In`. Its listener calls `setTextSize(float)`, which takes sp, so it always sets a fixed 16 sp. The field `buttonn` is bound to `R.id.btnZoom_Out`. Its listener adds one pixel per tap, for example 48 px becomes 49 px. The behaviours themselves are fine, but they are attached to the wrong buttons. The listener code is not the problem. The cause is how the two fields are wired to the view IDs.

The smallest fix is to swap the two `findViewById` lookups. Then `button` holds `btnZoom_Out` and `buttonn` holds `btnZoom_In`. I could instead move the listener bodies between the fields, but that shifts more code for the same result. I also want to relabel the comments as "Zoom Out" and "Zoom In" so the mapping is obvious next time.

Zoom Out still resets the text to 16 sp rather than stepping down, so repeated taps leave the size unchanged. I probably should confirm that the layout's button labels match these IDs.

A test should check two things. Tapping Zoom In should raise the text size by one pixel each time. Tapping Zoom Out afterwards should return the text to 16 sp.